The main menu currently shows nothing and does nothing. It displays no gold, diamond or star counts, no selected role or pet, and no buttons. Players therefore cannot reach the roles, pets, shop, tasks, world map, event mode, settings or the next run from it. The check for whether any role can be upgraded always says no. The menu should show these things, keep the gold and diamond counts current, and send each button to its screen. The event-mode entry should appear once that mode is unlocked, even while the menu is already open.

Right now MainGroup declares its members but builds nothing, so mounting it gives an empty group. isJueSeUp always returns false, so nothing that relies on it can ever report an upgradable role. The class is abstract, and the screen that mounts it decides where each button leads. The hooks are toJueSe, toPet, toShop, toTask, start, toWorld and toHDMS, which are probably already declared further down the class. My job is to build the layout and wire taps to those hooks. I leave the screen switching to the subclass.

The constructor lays out the background image and the home spine for the selected role. The pet spine is added only when getPetSelectId() is not -1, because -1 means no pet and indexing petSpine_home with it would fail. Below that come the star count from getScore() and six image buttons. Five of them are role, pet, shop, task and settings, and the sixth is a start button that stands out slightly. Settings does not go through a hook: it opens a SettingGroup on the top UI layer directly. Start plays sound 61 and every other button plays 19, so I give all buttons one listener factory keyed by an index. This is better than eight near-identical anonymous classes.

The world map and the event mode are spine skeletons, and those do not take touches. Instead of making SpineActor touchable, I place a plain invisible Actor with fixed bounds over each one and hang the button listener on that. The event-mode group must follow MyData.hdmsdata.isTeachFXBOpen(). That flag can flip while this menu is up, once the teaching flow opens the mode. So the group sets its own visibility in act every frame, and I also set it once at construction so the first frame is right. An invisible group also stops its touch actor from receiving taps, which is the behaviour I want.

The gold and diamond bars, with their "+" buttons that lead to the shop, are also needed by the pet screen, ChongWuGroup. So I build them in a static, package-visible addMoney that takes the parent group and the shop listener. Each number sprite calls runNum in act with the current value from gameData. Spending in a sub-screen or popup then shows up without any explicit refresh. The values are cast to int, since getGold and getDiamond apparently return a wider type. I assume that cast does not truncate real balances, but this still needs a look.

isJueSeUp loops over getRoleLev() and returns true as soon as JueSeGroup.canUp(i) does. This keeps a single definition of "upgradable" in the role screen, instead of duplicating the fragment and level rules here. That means JueSeGroup has to provide a static canUp(int) that works for every index in roleLev, including roles the player does not own. Whether canUp covers the not-owned case needs checking there.

A test should pin down several behaviours. isJueSeUp should be false when no role can be upgraded and true when any single one can. A pet of -1 should add no pet actor. The event-mode group should become visible on the next act once the teach flag turns true. Each button index should call its matching hook, with settings adding a SettingGroup. The money counters should update when gold or diamond changes without rebuilding the group.